The batch detail screen is missing things the rest of the app already handles. Tapping unlink on the instrument card does nothing. The recordings section lists the project's active data from the loaded project details, not the project's live, non-deleted recordings (newest first). A user needs to detach a hydrometer from a batch right from this screen. The recordings they see should stay current with what is stored, so the screen reflects the real state of the project.

Today the view model exposes projectDetails and deviceSource. The fragment passes an empty lambda as the instrument section's unlink callback, so that button is inert. The recordings list comes from projectData.value?.getActiveData(), a list of plain ProjectData taken from the project details. It only changes when those details reload, and I can't be sure it matches the ordering and deletion rules used elsewhere.

For recordings, I'll add a recordingsSource LiveData. It switchMaps off projectIdSource and uses the existing observeRecordings extension on batchRepository, which yields ProjectDataWithProject. I'll reuse that helper rather than filtering getActiveData myself, so this screen shows the same non-deleted, newest-first set as the recordings list. A null project id must still give an empty list, not leave the LiveData unset, so I emit emptyList() in that branch. RecordingsSection then takes List<ProjectDataWithProject>, and it probably needs a look to confirm it renders that type.

For unlinking, I'll add unlinkInstrument(instrument, projectId). It runs on viewModelScope with the io dispatcher and calls sensorRepository.refreshProjectState with the instrument identifier. It then re-reads the project and calls upsertAndSync, so the detached state is stored and pushed. If the project no longer exists, the get returns null and the sync is skipped. In the fragment I'll hoist the observed instrument into a local so the callback acts only when one is present. Tests should check that unlinking changes the instrument's project state and results in a synced project. They should also check that the recordings section lists stored, non-deleted readings.